After a bookmark is added or deleted through the remote service, the local bookmark table does not actually change, so screens that read local data show stale bookmarks. The local insert and delete need to really happen, and finish before the operation reports completion.

In BookmarkRepoImpl, adding a bookmark calls ixdaDorRemoteService.addBookmark and then, inside a CompletableSource, calls bookmarkDao().insert(...) before observer.onComplete(). The comment there assumes completion comes only after the local row exists. deleteBookmarkByType does the same in doOnComplete with deleteByIds. The DAO methods probably return Completable now. If so, calling them without subscribing builds a deferred operation that never runs, so the row is never written or deleted. The other changed files are probably where those DAO signatures switch to Completable.

The cleanest reactive fix would be to chain the DAO Completable with andThen. The smaller fix is to call blockingAwait() inside the existing callbacks. That keeps the current structure and the ordering the comment describes, and it is acceptable because the chain is subscribed on Schedulers.io(). One edge case: a DAO error is thrown from blockingAwait. In doOnComplete, RxJava probably turns it into onError. In the CompletableSource lambda it propagates as a throw rather than through observer.onError, and that still needs checking. Tests should check that after add or delete completes, the DAO contents match, and that a failed remote call leaves the local table untouched.